The share/like list fragment for an article loses its article and list type when Android recreates it, for example after a configuration change or after the process is killed and restored. The screen then breaks or shows the wrong list. Both values should survive recreation.

Right now `getInstance` writes `article` and `type` straight onto the new fragment's fields, and `initView` reads them later. When the system rebuilds the fragment, it calls the empty constructor, so those fields come back null and 0, and nothing sets them again. The cleaner fix is to put both values into the arguments Bundle. The framework keeps arguments across recreation, and I can read them back in `onCreate`, before `initView` runs. Saving them in `onSaveInstanceState` would also work, but it needs more code and still leaves the first creation depending on fields.

`putSerializable` needs `Article` to be Serializable. That is probably already true, but I need to check. `GroupKnowledgeListFragment` has the same problem, so I'll fix it the same way, and that means `GroupBgcCatalog` must become Serializable. If something builds either fragment with `new` instead of the factory, `getArguments()` is null and `onCreate` throws, so I should check the callers. A test should recreate the fragment, for example with "don't keep activities" turned on, and confirm the article and type come back unchanged.